The test class Javadoc comments carry codes like "J22, J23, J26 to J30", "J28", "J24/J25" and "J11". These mean nothing to a reader of the code. I want the comments to say in plain words what each test covers, so they stay clear without that numbering.

The class comment on OpfHandlersTest starts with a run of J-numbers before it lists the OPF menu areas: nav, spine, manifest, duplicates, book id, XHTML clean-up and image size. The private review helper calls its command "a J28 command". The other test classes have the same habit. OpfRulesTest mentions "the J28 review parts", ImportHandlersTest starts with "J24/J25" and EpubEditorPartTest with "J11". These labels probably belong to some outside plan. The code never explains them, so they only puzzle a reader. The descriptive part of each comment already explains the test on its own.

I'll drop the codes and keep the wording that follows them. Where a code stands for a noun, as in "J28 command" or "J28 review parts", I'll use a plain name instead: "OPF review command" and "OPF review parts". Only comments change, so no behaviour changes and no test is needed. I'll also search the remaining test files for leftover J-codes so the cleanup is complete.